When a Unisex name is added in the add-names screen, it is stored twice in the user's remaining names, but the Girl copy gets the lower key and the Boy copy the higher one. The Boy copy should come first and the Girl copy second, so the stored order is predictable and consistent.

Right now the Unisex branch in AddNamesActivity reuses one remainingNames object. It sets the name, the trimmed flag and gender "Girl", then writes it under maxid - 1. It then sets gender "Boy" and writes it under maxid. The comment already says that with 10 rows before, the keys end up as "11" and "12". So Girl lands at "11" and Boy at "12". I want Boy at the lower key and Girl at the higher one. That probably matches how boys are listed before girls in the rest of the app and in the tests.

The smallest fix is to swap the two setGender values. The key arithmetic stays as it is, and so does the timing caveat about the maxid listener. Reordering the two setValue calls would not help, because the keys are tied to each call, not to the order of the calls. Non-Unisex adds are not affected. A test should add a Unisex name to a list of known size. It should then check that RemainingNames under the user's ID holds gender "Boy" at the first new key and "Girl" at the second, with the same name and flag on both.